Fetching the ongoing plan breaks because the anonymous `ApiCall` in `fetchOngoingPlan` implements a method name that the `ApiCall` interface no longer declares. The request callback has to match the interface's current contract so the code compiles and the plan fetch works again.

In `fetchOngoingPlan`, the anonymous `ApiCall<HealthCommonResult<OngoingPlanResult>, OngoingPlanApi>` overrides `execute(OngoingPlanApi)`, and that override builds the request to `getOngoingPlan`. The argument is the default zone's current offset, DST included, converted from milliseconds to seconds. The shared `ApiCall` abstraction is probably now invoked through `call`. If so, the `@Override` on `execute` no longer matches anything, and this class stops compiling. I will rename the override to `call` and keep the signature, the return type and the body exactly as they are. The offset calculation and its comment stay untouched.

I could add a bridging `execute` default in the interface instead, but that keeps two names for one job. Aligning this caller is simpler. Other request classes that build `ApiCall` anonymously probably need the same rename, and `ApiCallerAdapter` should be checked to confirm it invokes `call`. A test should confirm that the adapter calls `getOngoingPlan` with the offset in seconds, for example 28800 for UTC+8.